On the broker list screen, pull-to-refresh and load-more can stay stuck in their spinning state. This happens when the request fails, when the server's response is rejected, or when an empty page comes back. A rejected response also leaves the loading overlay covering the screen, and an empty refresh leaves the old items showing under the no-data panel. Each request, whatever its outcome, should end the pull gesture, clear the overlay and leave the list consistent. A late callback after the view is gone must not crash.

Right now the network callback only cleans up properly on the happy path. The error callback in onError hides frameLayoutAnim and shows a toast, but it never stops the refresh or load-more on xrefreshview. In onResponse, nothing runs when ParseJson.parse returns false, so the overlay stays visible and the pull never ends. When a page comes back empty, the code shows either the no-data panel or the "没有更多数据" toast, but it leaves the header or footer spinning. On an empty refresh, recyclerViewGrabAdapter also still holds the previous items.

I'll keep the structure the code already has, which branches on status being REFRESH or LOADMORE. In each outcome I'll call stopRefresh or stopLoadMore to match the status. On failure I'll do this in onError and in a new else branch for a rejected parse, and that branch also hides frameLayoutAnim. In the empty branch I'll do it next to the existing panel or toast. For an empty refresh I'll also call reloadAll(listCollect, true), so the adapter matches the panel instead of showing stale rows. This is probably an emptied collection, but I need to confirm what listCollect holds at that point. I'm choosing to repeat the stop calls per branch over some shared finally-style hook because the branches differ in what else they do.

Callbacks can arrive after the fragment's view is torn down. So both callbacks return early when xrefreshview is null, before touching any view. I still need to check where xrefreshview is cleared, so that the null check actually reflects a destroyed view. Tests should cover each of the four outcomes under both statuses, checking that the matching stop call fires and the overlay ends up gone. They should also confirm that a callback after teardown does nothing.